Opening a user's profile page currently shows nothing useful. The page never loads the user's details and none of its buttons do anything. After looking someone up, I want their page to show their avatar, name, ID, signature, and follow and fan counts. From the page I want to be able to follow them, chat with them, and open their works, gifts, message board and circle. With no lookup, the page should show my own profile, without a follow button. Follow and chat should ask me to log in first and send nothing until I do.

Right now the profile activity is only a shell. It extends BaseActivity and holds two static ints, mode and openMode, which record what the page was opened from. It has no onCreate, so no layout is set and no data is fetched. The click handlers the layout is meant to call do not exist either. The lookup itself already works in App.requestUserPage: after command 1406 it writes the uid and reads 21 if the user exists or 22 if not. But the uid is thrown away once that call returns, so the activity has no way of knowing whose page to show.

To keep the uid I'll add a static String pageuid on the activity and set it inside requestUserPage before the uid goes out. Passing it as an Intent extra would be the more usual Android choice. But this class already talks to its callers through static fields like mode and openMode, and a lookup followed by a plain start of the activity, with no extras, should just work. So a static field matches how the class is already used. In onCreate I take pageuid if it is non-empty and otherwise fall back to Index.uid, which gives the own-profile case for free. One thing to keep in mind is that pageuid stays set after the page closes, until the next lookup replaces it.

The avatar loads through Glide from the profile picture path on Constants.domain. The text fields are filled from HttpServer.userData. I return early if the UserBean or its name is null, so a failed lookup leaves the fields blank instead of crashing. The follow button is hidden when the uid is my own. After loading, mode 1 goes straight to the board and any larger mode goes to works. openMode 2 goes straight into chat. Both fields are then reset to 0 so the next open doesn't repeat the jump.

Follow and chat both go through a login check. It requires Index.loginbj == 2 and a non-empty Index.uid; otherwise it shows App's logininform prompt and returns false. Follow then calls App.guanzhuUser. Chat starts a private Rong conversation right away if App.rongconnectflag is set. Otherwise it connects first with RongCouldApi.token through a UserpageConnectCallback. That callback, the activity_userpage layout with its view ids, HttpServer.userData and the board globals on Index all still need a look to confirm they exist and take what I pass. The name used for the chat title is empty until userData returns. Works opens PaperWall with the uid and whether it is my own page. Gifts opens GiftWallActivity. Board sets Index.comment_kind to 3 along with the uid and starts Comment. Circle and relations start their activities by class name.

A Robolectric test against the stub server should sign in one user and look up a second. It should check that the lookup returns 21 and that the name field ends up showing the second user's name. Clicking follow should then raise the other user's fansnum and my follownum to 1. A second test should click follow while signed out and confirm that no follow is recorded and the other user's fansnum stays 0.